The package layout is disorganised. Network response beans sit in the general bean package. Shared constants sit in a top-level constant package. Custom dialogs and views are split across view and camera. We want these types regrouped into clearer packages, and every reference updated so the app still compiles and behaves the same.

This file imports ProductModelBean and ReasonTypeBean from com.zalvovio.weixiuhui.bean, and CommonData from com.zalvovio.weixiuhui.constant. It also imports other beans, HttpUtil and UploadUtil. The reorganisation moves ProductModelBean and ReasonTypeBean under http.bean and CommonData under common.constant. Once that happens, this file's imports point at packages that no longer hold those classes, and it stops compiling. The fix here is purely the import lines. The class bodies stay as they are: ProductModelBean keeps id and name, ReasonTypeBean keeps name and value, and both stay Serializable.

I am not adding wildcard imports or temporary forwarding classes in the old packages. A clean move keeps one canonical location. The other beans this file imports stay where they are for now. Every other user of these types, plus the dialogs moving from view and camera to widget, needs the same import updates. Serializable beans passed through Intents carry their class name, so it is probably worth checking that nothing persists those objects across the move. The test is simply a full build plus a smoke run of screens that load product models and reasons.